When a session-cached AA_DEFINITION_MANAGER_AUTHORISE_cl runtime is reused, it comes back without init, so variables left over from an earlier call carry into the next one. Every call to INSTANCE should hand back a runtime whose variables are freshly set up, whether new or cached.

Right now INSTANCE looks up "AA_DEFINITION_MANAGER_AUTHORISE_cl" in the session's runtime cache. It calls init only when it has just built a new instance. A cached instance goes back untouched, so its variables probably still hold whatever the last invocation left in them. The comment even describes that as the intended behaviour. Since init creates the variables on a new instance and resets them on a cached one, calling it every time is the fix. It also keeps the single-instance-per-session reuse.

I could clear state in the caller or drop the cache, but moving the init call out of the null branch is the smallest change and matches the other runtimes being changed the same way. I also need to update the comment. A test should fetch the instance twice from one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.